When a receive submission, or one of its picture uploads, fails with a server error, a token error or a network error, the loading dialog can stay on screen. This happens when there are no pending pictures, or when the last picture upload fails. The user is left stuck behind a spinner. Every failure should dismiss the dialog before the toast or token handling runs.

In ExpressReceivePresenter, the error callbacks of the submit request only call mView.cancelLoadingDialog() when picList.size() != 1. The picture upload callbacks only call it when mPicIndex != picList.size() - 1. These guards seem to assume that some other path closes the dialog in those cases: probably an onPostExecute that closes it when picList.size() == 1, and submitPic closing it after the last upload. That holds on success. On a failure, though, the guarded branch is exactly the one where nothing closes the dialog, so it stays open. I'm removing the guards so all three error callbacks in both places close the dialog unconditionally. The companion presenter for report publishing gets the identical treatment, with a comment noting that a failed submit closes the dialog in its error callback.

I prefer this to adding more index bookkeeping, because an error always ends the flow. The one risk is a double dismissal if onPostExecute also fires after an error. I still need to check that cancelLoadingDialog tolerates an already-closed dialog. A test should fail the submit with a single-entry picList, and fail the final picture upload. In both cases it should assert that the dialog is cancelled and the matching toast or token error is raised.